The earn-list screen sends its "watch video for a big reward" event with a bare number, 110, as the event code. The same number is scattered across several task screens and dialogs, so nobody can tell what it means, and a change to the code in one place could silently break the listener. The screen also uses cryptic local names such as reError, ss, s1 and prentext in the claim-result handling and the reward-text building. Please make the event code self-describing and shared, and give those locals meaningful names, without changing what the user sees or what events fire.

Right now ZhuanListActivity does three things that concern me. The claim callback splits the server result on a comma into a status and a second value. That second value is stored in a variable called reError, even though on success it holds the amount. The adapter builds the "可获得…元微信红包" line from spans held in ss, prentext and ssbuilder, where ss is also the name of the split array in the claim callback earlier in the file. The type‑1 click sends Bus.send(BusEvent(110, "action://look_video", "高额福利看视频")). None of this is broken, but 110 tells a reader nothing. The names mislead, most of all reError on the success path, where it feeds "${reError}元领取成功，奖励已到余额".

The underlying need is that 110 is the shared "run this task action" code. CTRDialog, TaskListActivity and WaterDayDialog also send it, and the app-side BusManager object dispatches on codes like it. The Int listener there compares against bare numbers such as 120, 102 and 109, which the module_base BusManager names CODE_TASK_LIST_DESTORY, CODE_TOKEN_PAST and CODE_DESTORY. So the natural fix is to use that same shared home for the task code, BusManager.CODE_TASK, in every sender. I need to confirm that it resolves to 110 and that the receiving side matches on it too. I considered a private const inside this activity. That would only move the magic number, and the next screen would duplicate it again. An enum or sealed type for events would be cleaner in theory, but BusEvent takes an Int code and the dispatcher matches on Ints, so that is a much larger change than this cleanup warrants.

This file does not import the app's own com.dranero.happyfruitb.manager.BusManager, so importing com.zendera.module_base.BusManager directly should not clash here. In the manager file itself the object shares the name, which is why it needs an alias there. I'll check that no other import in this activity pulls in a same-named symbol.

For the renames I'll use parts and content in the claim handler, and prefix, prefixText, amountText and builder in the span code. sufText is already clear, so it stays. Behaviour must not move. Without a comma, status stays "0" and the whole string counts as the amount, so "0.3" still gives the success toast and a reload. With a comma, only parts[1] is used. A result with extra commas therefore still shows just the second segment, exactly as today. Any status other than "0" shows content through the short toast, with no reload. In the adapter, type 3 still gets "最低可获得" and everything else gets "可获得". The amount keeps #E8001C and the surrounding text keeps #915931. An empty rmb still clears the text.

The other senders move to the same constant in the same pass, so no literal 110 is left for the task code. I'll also grep the rest of the project for leftover literal codes, both sends and comparisons, because other places probably still use them. Nearby cleanups in those files, such as the tastList typo in WaterDayDialog and the unused money local in TaskListActivity, fit the same pass.

A test should pin down the following. The code carried by the look-video event numerically equals what the dispatcher's task branch expects. The parsing keeps giving the success message with the raw amount for "0.3", and plain "次数不足" for "1,次数不足". The span builder yields the exact string "最低可获得0.5元微信红包" for type 3 with rmb "0.5", with the colour ranges in the same places.